The list of puestos does not display properly: row text is not taken from the data loaded from the cursor, and the per-row image cache is never sized to match. Each row should show the correct puesto name and render without failing for any position.

The constructor copies each cursor row into CVAL, an array sized from THECURSOR.getCount(), so the connection can be closed after the loop. getView, though, takes the row text from lTextos[position], which does not come from that copy. Nothing in the constructor allocates lImages either, so an image lookup or store by position probably hits a null array or an array of the wrong size. The image view is looked up right after the text is set, so that path is probably where the failure shows.

I'll allocate lImages in the constructor with the same count as CVAL, so the two arrays share bounds and every position is valid. For the text, getNombrePuesto(position) already exists and probably reads from the CVAL copy, so I'll use it instead of keeping lTextos in sync. An empty cursor gives zero-length arrays, which is fine. A test should check that each row's text matches the name in the matching cursor row and that getView works for the first and last positions.